Two comments in the StoryScene step handler name enterSceneCampfire as the method that closes the curtain and sets the hero to animation 7. Readers following that name may not find it. The comments should name the method that actually does this, so the cross-references can be followed.

In this step handler, step 0 opens the curtain when dialogLine is 1 so that the fade-in of step 1 shows the map. Step 14, when dialogLine is 65, sets heroes[0] back to animation 4. Both comments explain these actions by pointing to the scene entry method, which closes the curtain and sets the hero to animation 7. They call that method enterSceneCampfire. I believe the entry method for this scene is enterScene39, so the comments send readers to the wrong place. Before editing, I will search the project to confirm that name and that no enterSceneCampfire method exists.

The fix only corrects the comments. I am not renaming the method to match them, because that would touch every caller for no change in behaviour. No executable code changes, so there is nothing for a test to check. It is worth searching the rest of the class for other comments that use the old name.